Image display calls go through an `ImageLoaderManager` in the logic package. The entry points differ from call site to call site, and so do the config field names (`imageUrl` vs `url`, `displayOptions` vs `options`, `displayMode` vs `type`). Views should load covers and avatars through one consistent loader API so the call sites stop drifting apart.

In this view, the group topic item builds an `mDisplayConfig` with `url`, `imageView` and `options`. It then calls `ImageLoaderManager.ImageLoader2.displayImage`, a loader nested inside the manager class. Other views reach the same loader through a different path: one calls `ImageLoaderManager.displayImage` directly, and others call `ImageLoader2.displayImage` imported elsewhere. Their configs set differently named fields. I'm consolidating on a standalone `ImageLoader2` in `com.drarario.daily.logic.image`, with a single static `display(Context, DisplayConfig)`. That way there is one import and one method. Keeping the nested class as an alias would preserve two spellings, which is what caused the inconsistency.

For this file, the change is only the import and the call. The config fields it sets already use the `url`/`options` names. The `setTag` with the big-cover-or-cover URL still follows the call, so the comparison earlier in the method keeps working. Every other caller needs the same treatment, including renaming config fields where they differ. I still need to check for any remaining references to `ImageLoaderManager` before removing it. A test should confirm that the view still shows the big cover when it is present and falls back to the normal cover when it is not.